In the events tests, the helper that waits for a confirmation dialog and presses OK only looks at whichever dialog Robolectric opened last. If another dialog is on screen, or a later one takes that spot, the helper times out or taps the wrong button. Confirming should find the showing dialog that carries the expected message, wherever it sits, so event registration tests pass for the right reason.

Right now `confirm` polls `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, checks that it is showing, and collects its visible texts to see whether they contain the message. Then it fetches `getLatestDialog()` a second time and clicks `BUTTON_POSITIVE`. Both steps assume the dialog we want is the most recent one. If something else opens a dialog in between, such as a progress or error popup, the wait can miss the real confirmation. Worse, the click can land on a different dialog than the one we just checked.

I'll use the shared UI test helper `dialogSaying(message)` from the ui package. I'm assuming it looks through the showing dialogs and returns the one whose texts include the message, or null. I still need to confirm it handles the not-showing case the way the old inline code did. The wait becomes a null check, and the click goes to a second call of that same lookup cast to `AlertDialog`, so the dialog we press is one that carries the message. After this the `ShadowDialog` import is unused and can go. A test should pin down that registering for an event confirms through the dialog with the given text even when it isn't the latest one.